The SDK's activities, dialogs and adapters cast every findViewById result explicitly, for example (Button), (TextView) and (EditText). Since the generic findViewById arrived, these casts add only noise. Android Studio and lint flag every one of them as redundant. The same pass can also clean up a few other redundant wrappers, such as extra parentheses around an argument and a pointless int cast on a value that is already an int.

Please remove this clutter so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same on every screen.

In PayActivity.initViews, and in LoginDialog, AccAndPwdDialog, WebActivity, the adapters and the other view-heavy classes, each lookup is written as a cast around findViewById or view.findViewById, with the ID resolved through ResourceUtils.getId, ZSResFinder.getId or R.id. Nothing is wrong at runtime. The casts are leftovers from when findViewById returned View. Now that the method is generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned, so every cast is redundant and the IDE warns about it. In onCreate, orderReq.setAccount wraps its argument in an extra pair of parentheses. In ZSSDK, an (int) cast sits in front of Double.valueOf(...).intValue(), which already yields an int.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the inspection, but that leaves the noise in place. Another is to move to view binding, which is far more churn than wanted and doesn't fit resources resolved by name at runtime through ResourceUtils and ZSResFinder. Every call already assigns straight into a typed field or a typed local such as TextView mTypeNameTv or TextView name. That means inference has an unambiguous target everywhere. No call site chains a method onto an uncasted result, which would infer only View.

There are a few edge cases. Removing a cast doesn't remove the ClassCastException risk. The compiler still inserts an implicit cast at the assignment, so a layout whose "cloes" or "back" ID points at the wrong widget type fails at the same place as before. WebActivity's backView is a RelativeLayout while PayActivity's backView is an ImageView. Each keeps its own declared field type, so nothing changes there. The generic signature needs a compile SDK of API 26 or higher. I'll confirm the build configuration for both the SDK module and the GameActivity sample, since that sample uses R.id lookups directly. The ZSSDK amount line still truncates the parsed double exactly as before, and null handling after the ZSWebView lookup is unchanged.

Since the edit is purely syntactic, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A quick smoke run is still worthwhile. It should open the pay screen and confirm the amount, goods name and game render correctly. It should also open the login and registration dialogs and confirm the account drop-down rows still bind and respond to clicks.